The ad listener that follows library and theme success screens still checks whether the activity is finishing or destroyed by calling an opaque static helper, `f_2.y(...)`, with the activity passed in. Its constructor also takes the base activity class as a raw type, even though that class is now generic over its binding. The code should read plainly and compile against the generic base activity. The VIP dialog must still be suppressed once the success screen is gone.

Today `AdLoadListener` takes `mActivity: BaseActivity` without a type argument. For type 0 it casts `mActivity` to `LibrarySuccessActivity`. In both `onAdClosed` and `onAdFailed`, when `pay && !vipSuccess`, it shows `VipFloatDialogs` only if `androidx.work.impl.model.f_2.y(successActivity)` returns false. `BaseActivity` is becoming generic over its view binding; `LibrarySuccessActivity` for example now extends `BaseActivity<ActivityLibrarySuccessBinding>`. The raw parameter type therefore no longer fits. I'll use `BaseActivity<*>`, since the listener never touches the binding and has to accept any subclass. Type 0 casts to the library success screen and other types to the theme success screen.

For the gone-activity check I'm switching to the `isActivityGone()` extension in the same package. Other call sites such as `LibrarySuccessActivity` and `IconAdListener` are moving to it too, so the codebase stays consistent. Calling it as an extension on `successActivity` keeps each condition readable with no change to its polarity. The dialog still appears only when the activity is not gone. I'm assuming `isActivityGone` behaves exactly like `f_2.y`; I still need to confirm that in its definition. A test should check that the dialog shows after the ad closes or fails on a live activity, and is skipped on a finishing or destroyed one. It should also cover that the type-0 cast behaves as before.